The stand-note email builder in StandNoteEmailManager uses misleading local and parameter names. The email body is held in a variable called PlainText even when it contains the HTML version. The stand identifier used as the subject prefix (forest/compartment/stand) is called shapeType, and shapeTypeText inside createEmailIntent, although it has nothing to do with shape types. This makes the code hard to read and invites mistakes when someone next edits how the body or subject is built. The names should say what the values actually are. The emails produced must not change at all.

The method builds the email in a few steps. It reads HtmlEmailFormat from the MapState preferences, which defaults to true. When note.StandKey is not -1, it looks up the stand and builds a string from stand.getForest(), getCompartment() and getStand(), joined with slashes. It then produces the body with either generateStandHTMLBody or generateStandTextBody. When the note is not tied to a stand and note.NoteType is not empty, it uses the spatial HTML or text generators instead. Both values go to createEmailIntent. That method uses the stand string as the prefix of " Stand Note" in EXTRA_SUBJECT and puts the body into EXTRA_TEXT.

The problem is only naming. PlainText holds HTML whenever useHTML is true, which is the default, so the name is wrong for the common case. shapeType and shapeTypeText never hold a shape type. They hold the stand's forest/compartment/stand path. Someone reading createEmailIntent could fairly assume the subject prefix describes the note's geometry, or that the body is always plain text. Either assumption could lead to a wrong edit later.

I'll rename PlainText to body and shapeType to standName in the caller. In createEmailIntent I'll give the parameters the same names, body and standName, so the values read the same from one end to the other. I'm not restructuring anything. The method signature keeps the same types and parameter order, so the only call site needs just the argument names changed. The private method is not reachable from elsewhere. Callers of the public method see nothing different. ShapeBodyJson keeps its name because it really does hold the encoded shape JSON. I'm leaving the capitalised style of that parameter alone to keep this change small.

The edge cases stay as they are. When StandKey is -1 and NoteType is empty, body stays null, standName stays empty, and no subject is set. That is the same result as now. standName is only read in the StandKey != -1 branch, where it is always assigned. I should check the whole file for any leftover uses of the old names, for example in comments or in the Javadoc above createEmailIntent, so that no stale reference remains.

Since behaviour must not change, a test should build the intent for a stand note and for a spatial note, once with HTML on and once with HTML off. It should check that the subject is "forest/compartment/stand Stand Note" for the stand case and "NoteType Note" for the spatial case. It should check that EXTRA_TEXT carries the generated body and that EXTRA_EMAIL holds the saved default address, or a single empty string when none is saved. It should also cover the case with no stand and an empty NoteType, where there is no subject and the text is null.